When a user declines the privacy dialog on a fresh start, the refusal click is never reported: the exit dialog opens, but no decline point reaches the analytics backend. The dialog's points should be recorded from the very first launch, before any consent or later SDK setup. Without this, we cannot measure how many users refuse the privacy terms.

Today `SdkInitManager` starts the point SDK only inside its statistics setup, right after the `Class.forName("android.os.AsyncTask")` probe and before `StatisticsTools.init`. That setup probably runs only after the privacy flow, so when `EdfSDKManager` shows the privacy dialog in a new process, `Point` has not been initialised. The click on decline, which probably fires "EV-CK-LGAP-02", has nothing to send through. There is a second problem: if the AsyncTask probe throws, the catch skips point init entirely. I want `EdfSDKManager` to call `initPointSdk` just before `showPrivacyDialogMethod`, after the existing null-activity guard, so that points work whenever the dialog can appear. I also want to drop the call from the statistics block so it doesn't run twice. For that, `initPointSdk` has to become package-visible and take a `Context` instead of reading `currentActivity`, since `currentActivity` may not be set yet at that point. It should run once per start. I still need to check whether `showPrivacyDialog` can run more than once in a session, and whether a repeated `Point.init` is harmless.

The existing test for declining the dialog should cover the report too. I'll clear the point data proxy through `SDKInfoCache` to simulate a process where the point SDK hasn't started. Then I'll count the "EV-CK-LGAP-02" entries on the stub and decline. Finally I'll wait, up to 15000 ms via `AppDriver.runUntil`, for that count to rise, alongside the existing exit-dialog and no-player assertions.